When the energy subsidy copywriter request (id 34) comes back, the product detail screen also runs the activity/negative tag handling meant for response 35. The copywriter result should be handled alone, so the tag display isn't updated by an unrelated response.

In onNetResult, the case for id 34 casts the data to EnergySubsidyCopywriterResult and calls mvpView.onEnergySubsidyCopywriter. It has no break, so control falls into case 35. That case treats the same result as an ActivityTagResp and notifies the view about tags. The comment in obtainEnergySubsidyCopywriter even records this as expected: the copywriter task also fires the negative-tag callback. The instanceof check in case 35 probably leaves resp null here, so the view likely gets a tag callback with empty data. That could clear or reset whatever the real tag request set.

The fix is to end case 34 with a break and drop the comment text that describes the extra callback. I won't give case 35 a guard for id 34. The fallthrough itself is the fault, and a break keeps each id mapped to one handler. Someone may have relied on this side effect to refresh tags, so I still need to check callers of the tag callback. A test should deliver a result with id 34 and verify that only onEnergySubsidyCopywriter is invoked and that the view's tag callback is not.